The start program's wizard screen is a bare Activity that inflates a sample layout binding from a placeholder test package, not the app's real first-start flow. It should capture the actual first-start scenes: launcher, policy gate, and the wizard's two steps. That way the screenshots reflect what users really see.

Right now `screens()` in StartProgram builds a plain Robolectric `Activity` and inflates `ActivityMainBinding` from `com.example.test.databinding` into it. Then it shows the decor view as "wizard". That layout belongs to a sample package, not the input method, so the captured "wizard" image does not reflect the real first-start flow. There is already a `FirstStartScenes` helper that drives the launcher, the policy gate and the wizard's steps, and it reports through `StartProgram.show`. So I can replace the whole block with a call to `FirstStartScenes.run()` and drop the binding import.

In that helper I also stop building `HomeActivity` directly after setting the default input method. Instead I refocus the wizard's window and log the next started activity. The wizard should lead on by itself, probably to login once when no token is stored and then to home. A check should pin that the step-2 capture still happens and that the logged next activity is the expected one.